The wishlist main screen and several other screens refer to `HostActivity`, a name that probably does not resolve in those files, so the modules likely fail to compile. They should check directly for the real AppCompat activity, so the screens build and keep rendering under the host activity.

In `WishlistMainScreen` the composable casts `LocalContext.current` to `HostActivity` and returns early when the cast fails. The comment explains why: the sign-in, sign-up and navigation callbacks need the activity. As far as I can tell, `HostActivity` exists only as an import alias (`AppCompatActivity as HostActivity`) in the product feeds screen. An alias like that applies only in the file that declares it. Here the name is probably unresolved, and the same likely holds for the webview, profile, review, order details, report and rating handler code.

One option is to copy the alias import into every file, or to add a project-wide typealias. I would rather name `AppCompatActivity` directly. It is the type the code actually relies on, and the feeds screen's alias can be dropped too. The early return for any other context behaves as before. Contexts wrapped in a `ContextWrapper` still render nothing. The comments that mention HostActivity still need a look. A test should check that the screen composes under an AppCompatActivity and renders nothing under a plain context.